The naming around health checking and config refresh in the SDK is misleading. The health checker's start method is called start2, which is unclear to callers. The ConfigRefresher it controls is held under the name connectionMonitor. Elsewhere there are similar mismatches: a duplicate alias of the CProxyJNI instance, and a log tag that names the wrong class. Names should say what each thing is, so the code can be read and maintained without guessing. Behaviour should not change.

HealthChecker takes a ConfigRefresher but stores it as connectionMonitor. The constructor parameter has the same name. That reads as if it watches connections, when it is started and stopped alongside proxySelector.enabled to drive config refresh. The public entry point is start2. It does nothing after disable() or while already running, and the disable() doc comment refers to "start2 calls". I rename the field and parameter to configRefresher and the method to start, and update the doc comment to match. The bodies stay as they are: the same stop/enable/start sequencing on the refresher and the same guards on disabled.

Renaming start2 means every caller has to change. IxmelorSdk calls sdk.healthChecker.start2() after creating the refresher, and NetworkChangeReceiver calls it when the network comes back. Both move to start(). Any other callers across the project still need a search. I thought about keeping start2 as a deprecated forwarder. This is internal wiring, though, and a second name would keep the confusion alive. A clean rename is better.

While I'm at it, I align the neighbouring code. NetworkChangeReceiver also calls its ConfigRefresher connectionMonitor. Its NetworkMonitor field is networkState, and its TAG uses ConfigFetcher's class name instead of its own. IxmelorSdk keeps a proxy field that is documented as the same object as cproxy. Setting acceleration writes the flag and StatsDispatcher reads it through that alias. I point those at cproxy and drop the alias and the extra StatsDispatcher constructor parameter, so every caller of that constructor must be updated. No behaviour is meant to change, so existing tests should pass unchanged. A test should confirm that start() is still a no-op after disable(), and that toggling acceleration still flips cproxy.bypass.